The personal-tax account sync test only checks loosely. It accepts any numeric company id and assumes every other declare record in the run ends in status "1". It never checks that a mock response configured for the product-purchase path leaves the sync unpaid. It also never checks whether a bought personal-tax product lasts beyond one sync. The test should pin the exact company id the provider gives. It should check only the sync record's status, and confirm the unpaid outcome both with and without such mock settings. It should also show that a single purchase covers one sync and no more.

Right now the test runs the gsaccount run file once and finds the TGZHGL record in tsate_declare_record, expecting status "3" and no tsate_qxy_gsaccount rows. It then buys product "0025" through QxyHandler.purchaseForTest and runs the file again. After that it checks that the register's authorizationcode is all digits and that the gs account row carries the id, dq "11", the expected djxh and a numeric accountid. Last, it loops over every declare record, expecting "2" for TGZHGL and "1" for all the rest.

That loop is too broad. Records other than the sync's own are not this test's concern, and their final status depends on what the other steps in the run now do. Related tests suggest jobs now go further in one run; directdeclare, for example, now ends "declared" with status "2". So asserting "1" on every other record probably no longer holds and is the wrong thing to pin anyway. I'll add a small helper that reads only the TGZHGL record's executestatus and use it for every status check. The digits-only match on the company id also says little. The provider probably returns a fixed id for this company now, so I'll assert "QY91110000TEST00001" exactly, in line with the djxh value already checked.

The first, unpaid run needs more weight. Configuration can enable mocking and supply a canned answer for a provider path, and the purchase path should not turn the sync into a paid one. Rather than add another run file, I'll parse the existing file with fastjson and append two tsate_param_setting rows: the mock switch turned on, and a mock value keyed on the productPurchase path. Then I run the modified JSON and still expect "3" and no gs account rows. This relies on the run file already having an entities object with a tsate_param_setting array. If it has none, getJSONArray returns null and the test fails at the add call, so I need to check the file. The later runs use the unmodified file, so the mock settings do not affect the paid path.

I also want to know what a purchase is worth. After the paid sync succeeds, I'll run the same file a third time without buying again and expect the TGZHGL record back at "3". That makes the purchase single-use and catches any handler that keeps the product bought for the rest of the test. It assumes the store and the handler's purchase state carry over between Run.run calls inside one test, as the existing two-run structure already relies on. The store is probably reset when a run loads its entities, so the check reads the status from the latest run.

The file constant RUN removes the repeated path string, and the class comment should describe the three phases. The test should pin down the unpaid status with and without the mock rows, the exact company id and account fields after purchase, the "createInfo-" request id, and the return to unpaid once the purchase is used.